The view holders, adapters and listeners around the operate-choosing and help screens take parameters named paramActivity, paramView, paramInt and similar. These names say nothing about what the values mean, which makes the code harder to read and maintain. They should use plain, descriptive names instead.

CommonSwitchViewHolder's constructor takes paramActivity and paramView. It stores the activity and looks up the checkbox, text and image views by common_checkbox, common_text and common_image. The same param-prefixed style shows up in AppListViewHolder, both adapters' getItem, getItemId and getView, and the Help listeners. The names hide intent. getView's arguments are really position, convertView and parent, and the view is the inflated row.

I'm renaming the parameters to activity and view. Since activity now shadows the field, the assignment has to use this.activity so that it writes the field and not the parameter back onto itself. The same care applies in AppListViewHolder, which currently assigns without this. Behaviour must not change: the same IDs are looked up and the field gets the same value. A test should check that the holder's views and activity are still populated. Other param-named spots elsewhere in the project probably still need a look.